When a Domino Designer project is reopened and its files are already in the workspace from an earlier session, the project often shows missing or empty design elements after loading. Every design element that exists should appear once loading finishes, whatever the deltas from the workspace refresh look like.

Right now ProcessCategoryJob walks the categories, updates the monitor, then calls CommonProjectSynchronizer.notifyProjectChanged and fires the IPC event. The design element model is filled in from resource deltas. When the resources already exist in the workspace, the refresh produces no ADDED delta, or its ADDED delta cancels out the REMOVED delta from the first refresh. The element map then stays empty or stale, and listeners get notified about a project that looks empty. I plan to call project.refreshDesigneElement() directly before notifying, so the map is read again from the refreshed tree. I don't want to count on deltas at all here.

If the call throws DesignerProjectException, I log it with ResourcesLoggerUtil and go on. The existing comment says listeners must be notified even when loading fails, and I keep that. The markAccessible path in the project class gets the same rebuild through updateDesignElements after refreshLocal. A test should reopen an existing project and confirm its elements are listed.